The crash-reporting classes, CrashReportParams among them, mark their non-null fields, return values and parameters with an annotation imported as Eh.d_2. That name is unclear and means nothing to readers, IDEs or Kotlin callers. The markers should use the standard JetBrains nullability annotations so that the non-null contracts are readable and tools recognize them. Behaviour must not change.

CrashReportParams puts d_2 on its INSTANCE singleton, on the two empty-string fields placeholderB and placeholderC, and on buildParams and buildParamsWithMessage, both on their return values and on their Context, CrashReportData and String parameters. Each of these is plainly a non-null contract, because the methods already guard their arguments at runtime with K_2.u. The problem is only that d_2 is an opaque name. I am replacing the import with org.jetbrains.annotations.NotNull and changing each use site. I am not adding new runtime checks, and I leave the K_2.u calls as they are. That keeps the work purely declarative, so the parameter building and the map contents do not change.

The same swap has to happen in TraceSender, TraceTool, TraceSenderFactoryProvider, Logger2, the regex helpers and ObjectUtilsKt. In those files e_2 becomes Nullable where it marks a value that may be null, such as the message in Logger2.debug or the result of MatchGroups.get. The build must have the JetBrains annotations artifact on the classpath, and I still need to check that. There is nothing new to test in behaviour. Compiling the project and running the existing crash-report tests should be enough, along with a search to confirm that no references to Eh.d_2 or Eh.e_2 remain.